The company-switcher menu in the opportunities screen reports every menu item as handled, even items whose title matches no company. This swallows other menu selections, such as the home/up button or another provider's items. Only items that actually select a company should be consumed.

In OpportunitiesFragment, onMenuItemSelected walks companiesList and compares each company's display name with menuItem.title. On a match it sets the company, calls fetchWalletBalance, updates the HomeActivity action bar title and calls getOpportunities. Then it returns true no matter what. Because MenuProvider callbacks stop dispatch when one returns true, any item this provider does not own never reaches the activity or other providers. I track whether the loop matched anything with a local flag and return it. I keep the loop as it is, not breaking on the first match, because changing that would alter which company wins when names are duplicated. The existing comment already notes that the last match wins, and that issue is separate from this one.

The same always-true pattern appears in the reviews, leads, upload project image, bank account details and my transactions fragments, so I apply the same fix there. A test should check that an unrelated item, such as android.R.id.home, returns false and leaves companyId unchanged, and that a matching title returns true and triggers the fetch.